MyPurchaseNew is an empty Serializable class, so the purchases API response maps to nothing. Screens cannot read the user's purchase categories, purchase lists, or the ID, name, file URL and description of a single purchase. The model should carry these fields from the JSON so the purchases feature can display them.

Right now MyPurchaseNew declares no fields. When Gson deserializes a purchases response into it, everything is dropped, and any caller expecting data gets nothing. The sibling models in com.valmerix.model (PurchasesData, MyPurchaseBundle and others) are being filled in the same way. I'll follow their pattern: private fields annotated with @SerializedName, plus plain getters, and keep Serializable so instances can still go into Intents or Bundles. The JSON has both a "purchases" and a "purchasesData" array, so I'll map each to its own ArrayList<PurchasesData> and not merge them. Categories reuse CourseDictionary.UserCategoriesOfInterest rather than a new type.

There is one edge case. Keys missing from the JSON leave the lists null, so callers probably need null checks before iterating. That still needs a look at the call sites. A test should parse a sample JSON and check that each key lands in its getter, including the nested PurchasesData items.